The SDK version "4.2.0" is typed out by hand in several places, including the fallback sent with the user login request. When the version moves on, some copies may go stale and the server would get mixed versions. Every report should take its version from one shared source. The permission checked before ad-tracking activation should also be named consistently.

In SSPUser the login request sends the dev-info "SDK_VERSION" when that key is present. Otherwise it falls back to the literal "4.2.0". HttpTask, PeriodicThread and CrashHandler each hard-code the same literal for their "version" field. I want one constant on SSPSDK, VERSION, so bumping the release means editing one line. I'm keeping the dev-info override in login as it is and only replacing the fallback, so an integrator who sets SDK_VERSION still wins. SSPSDK.VERSION has to exist and hold the current value, so the default payload stays the same. It probably belongs next to the other SDK-wide settings.

While I'm here, the READ_PHONE_STATE check gated on adtActive passes a raw permission string. Manifest.permission.READ_PHONE_STATE is the same value, so behaviour doesn't change, but the typed constant reads better and can't be misspelled. A test should check that login sends SSPSDK.VERSION when SDK_VERSION is missing and still sends the dev-info value when it is present.